On the profile screen, choosing "take photo" or "upload from gallery" before the camera permission has been granted should open the chosen picker once the user allows the permission. Today that depends on hardcoded option strings matching another screen's tags, so it can easily break.

Right now the upload handler records the user's choice with setChosenImagePickerOption and passes the literals "From Camera" and "From gallery". The permission-result callback then compares chosenImagePickerOption against RegisterActivity's FROM_CAMERA_TAG and FROM_GALLERY_TAG. A comment there admits that the value has to come from those tags for either picker to open. So the profile flow quietly depends on free-typed strings matching constants on an unrelated screen. If they don't match, or later drift apart, granting the permission launches nothing.

I'll make ProfileActivity use its own FROM_CAMERA_TAG and FROM_GALLERY_TAG on both sides. The handler assigns the property directly, and the callback compares against the same constants. That also lets me drop the RegisterActivity import. The path where permission is already granted, where isPermissionOk is true, still launches immediately. A test should deny-then-grant on first tap for camera and for gallery, and check that the matching intent launches.